The view binding classes in the app, among them FragmentEditorialBinding, FragmentCoverBinding and FragmentDownloadsContainerBinding, look up their child views through a project-local helper, ViewLookup.findChildViewById. At least FragmentNoteBinding uses a second one, ViewFinder.findView. Two home-grown lookup helpers do the same job that the AndroidX view binding library already does. They have to be kept in step, and reviewers have to check they behave the same. All binding classes should resolve child views through the standard AndroidX lookup. The outward behaviour of every bind method should stay as it is: the same views found, the same fields, the same missing-ID failure.

Right now FragmentEditorialBinding.bind walks a labelled missingId block. Before each lookup it sets id to an AppResources.id value. It calls ViewLookup.findChildViewById(rootView, id), casts the result to the expected widget type, and breaks out of the block as soon as one comes back null, so the code after the block can report which id was missing. The two included layouts, include_blogs_group and include_cartones_group, are fetched as plain View objects and passed to their own binding classes' bind methods. The file imports viewlookup.ViewLookup for this.

The need is consistency and less custom code. The class already implements androidx.viewbinding.ViewBinding, so the AndroidX view binding library is already a dependency. That library ships ViewBindings.findChildViewById, which searches the children of a root view by id and returns null when nothing matches. It has the same contract these call sites rely on. Keeping ViewLookup and ViewFinder side by side with it means three ways to do one thing, so I want a single one.

I could keep ViewLookup and make it delegate, or fold ViewFinder into ViewLookup. Both leave a wrapper that adds nothing. The smallest change is to swap the call at each site to ViewBindings.findChildViewById and replace the viewlookup import with androidx.viewbinding.ViewBindings. I leave everything else alone: the id assignments, the casts, the null checks, the break-to-label flow, and the nested ItemEditorialGroupRecyclerviewBinding and ItemEditorialGroupRecyclerviewCartonesBinding handling. The same swap goes into FragmentCoverBinding and FragmentDownloadsContainerBinding. In FragmentCoverBinding the root SwipeRefreshLayout is still taken from rootView by a direct cast, not by lookup. FragmentNoteBinding moves from util.ViewFinder.findView to the same AndroidX call. That class does not implement ViewBinding, but it can still use the static helper.

The edge cases hinge on matching semantics. The old helpers probably search only descendants and skip rootView itself. If either one also matched the root, or searched differently, such as breadth-first against depth-first where ids repeat, the result could change. That needs a look before I commit to it. ViewFinder in particular may differ from ViewLookup, and I should read its body before switching FragmentNoteBinding. The include ids matter too: the AndroidX helper finds the include by the id set on the include tag, which is what the current code expects. A null from a missing child must still trigger break missingId, and the existing error reporting after the block must still name the right id.

Other binding classes probably call ViewLookup or ViewFinder as well, so I'll search the project and convert every call site. Once nothing references them, the viewlookup.ViewLookup and util.ViewFinder classes can probably be deleted, along with any source set or module that exists only for them. I need to check that the build still compiles without them.

For tests, I want a bind test per converted binding class. Inflate the layout, or build a root with the expected ids, call bind, and assert every field is non-null and the right type. For the editorial class, also assert that the nested binding fields wrap the include views. A negative test should remove one child, such as the one with AppResources.id.tvEmpty. It should check that bind still fails and names that resource id, so the missing-ID path stays pinned down after the lookup changes.